When the push-schedule settings screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate settings fragment stacked in the container. The recreated screen should show a single fragment that stays wired to the activity's callbacks.

Right now onCreate in MessagePushBitScheduleActivity always builds a new MessagePushBitScheduleFragment, gives it the activity through setSettingCallInfo, and adds it to setting_fragment_fl with commitNow. On recreation the FragmentManager has already restored the old fragment into that container. So a second fragment gets added on top of it, and the restored one keeps a callback reference that was never set for the new activity instance. I'd rather reuse the existing fragment than remove it and add a new one, because that keeps any state it restored.

The plan is to look up the fragment with findFragmentById on setting_fragment_fl first, and only create and add one when that returns null. In both cases setSettingCallInfo(this) has to run. The callback is probably a plain field that does not survive recreation, so the restored fragment must be pointed at the new activity. The cast assumes nothing else ever occupies that container. A test should recreate the activity and check that the container holds exactly one fragment and that its callback refers to the current activity.